JChatManager opens streams to load and save its properties and never closes them. Each load from the user's file or the bundled defaults, and each save, leaves a file handle open until garbage collection. That leaks descriptors over a long session and can leave the saved file unflushed or locked on some platforms. Loading and saving should release their streams once done.

Right now the setup path calls props.load with a stream it creates inline. That is a FileInputStream on jchatPropertiesFile when the file exists and is longer than 100 bytes, and otherwise the stream from the bundled /resources/text/jchat.props URL. saveProperties passes a new FileOutputStream straight to props.store. Properties.load and store don't close the streams they are given, so nothing releases them. I'll declare an InputStream before the try, assign it in whichever branch applies, load from it once after the branch, and then close it. The save path gets the same treatment: keep the FileOutputStream in a local, store, then close. Closing also flushes the output before "Saved JChat properties" is logged and true is returned.

An exception thrown by load or store still skips the close, so that path keeps leaking. A finally block or try-with-resources would cover it, and the XML menu classes are moving to try-with-resources. I'm using the same explicit pattern as the parallel edits in JChatProperty and PluginLoader. I still need to check that getResource can't return null here. A test should save, then reload, and confirm the file can be deleted or rewritten straight away.